In the NFT token detail view model, the code that sets a bucket's status to withdrawable or unstaking holds each looked-up string in a throwaway local before assigning it. This adds noise to a small branch. Assign the status directly so the branch reads cleanly, with no change in behaviour.

Right now, when the result comes back, the code subtracts the parsed result from the current time in seconds (TimeUtils.getNowMills() / 1000). An unparsable result counts as 0. If the difference is greater than 259200, the status is withdrawable, otherwise unstaking. In both branches the string resource is fetched into a local `str` that is used once on the next line and then assigned to bucketInfoBean.status. The local adds nothing, so I can assign the getString result straight to the status field.

I could fold the whole if/else into a single expression assignment. I'll keep the explicit branches, though, because they sit beside the comment about the threshold and stay easy to scan. The condition, the fallback to 0L, the strict greater-than comparison and the later voteName(fluctuate, bucketInfoBean) call all stay exactly as they are. Nothing else has to change. A test, if one is added, only needs to pin down that a result far enough in the past gives the withdrawable string, and a recent one gives the unstaking string.